Several screens show the user's avatar, level, name and coins, but each refreshes on a different event. The mine tab uses UserInfoRefreshEvent, the dynamic list header uses UserInfoUpdateEvent, and the goods user-info widget uses CoinRefreshEvent. So when the user's store info changes, some of these views refresh and others stay stale. All of them should refresh on one shared store-info event so that the displayed user data stays consistent.

The mine fragment currently subscribes to UserInfoRefreshEvent on the RxEventBus, bound until the DESTROY lifecycle event, and calls refreshUserInfo() when it fires. Other widgets that render the same user data listen for their own events: UserInfoUpdateEvent in the dynamic list header and CoinRefreshEvent in the goods holder. The cause of the staleness is that publishers have to know every event type and post all of them, and any place that posts only one leaves the other views out of date. I want all of these subscribers on a single UserStoreInfoEvent, so that one post refreshes every view. I'm not adding another bridging event, because that would keep the fan-out problem.

In this fragment the change is small. I swap the import, the observe() class, the bindUntilEvent type parameter and the subscriber's generic and parameter types. The handler still calls refreshUserInfo() and stays bound until DESTROY, so lifecycle behaviour does not change. I'll keep the parameter name userInfoRefreshEvent to keep the edit minimal, even though it now reads a bit oddly. Other parts of the project still need a look. Every place that posts the old events probably needs to post UserStoreInfoEvent instead, or those views will stop refreshing. The old event classes may be removable once nothing references them. A test should post one UserStoreInfoEvent and check that the mine fragment, the header and the goods holder all refresh. It should also check that nothing is received after DESTROY.